The video-to-GIF tests only cover the save dialog's default output. Nothing checks that a frame rate the user picks from the frame-rate row actually reaches the GIF that gets saved. A 10 fps clip offers several frame rates, and choosing one should produce a GIF at that rate. This coverage is wanted so that a regression where the chosen frame rate is silently ignored gets caught.

The existing test in VideoToGifActivityTest opens a clip, drives saveDialog, saves, and probes the resulting GIF for width, height and frame rate ("72,54,10"). Nothing yet taps R.id.fps_text, so if the frame-rate choice were dropped on the way to encoding, every test would still pass. I want a test that opens an 80x60, 10 fps, 3-second mp4 and saves the range 0 to 1000. In between, it taps the fps row, picks an option from the list that pops up, and saves through R.id.save_layout. It then expects the probe to read "80,60,5".

The picker is a separate dialog, so I take ShadowDialog.getLatestDialog() and search its decor view with MediaTestFiles.views for the single RecyclerView. That means importing RecyclerView. Under Robolectric the list has no view holders until it has been laid out, which is why I call AppDriver.layout first and only then use findViewHolderForAdapterPosition. For a 10 fps source I expect the options to be 1, 3, 5 and 10, so position 2 should be 5 fps. I'll put that in a comment, along with a note that the rows depend on the theme's colours, which is probably why the activity's theme has to be in place. The rest follows the existing pattern: waitFor the next started activity, copy the "gif_uri" content into the cache, and probe it. Width and height should stay at the source's 80x60, so only the rate changes.